When reading the "filterSet" argument fails, FilterFragment logs through an unclear Timber.Forest.m helper instead of standard Timber, with the exception passed in an odd position. Such failures should be logged as ordinary Timber warnings carrying the exception, the same way as in the other fragments.

Today FilterFragment wraps ParcelableReader.read for "filterSet" in a try/catch. On failure it calls Timber.Forest.m with the format string first, then the exception, then the argument, and falls back to null. What m does is unclear. Its argument order does not match Timber's API, where the Throwable comes first. The file also imports unnamed.Failures, which looks tied to that helper and is probably unused once the call goes. I want a plain Timber.Forest.w(e, "Failed to read parcelable '%s'", "filterSet"), so the warning level and the stack trace are explicit.

The same pattern appears in VisibilityPickerFragment, CategoryTypesFragment, ViewEventHandler2 and other call sites, and I'm converting those the same way. The null fallback stays as it is. A test should feed a bundle whose "filterSet" is unreadable. It should check that a warning with the exception is logged and that no filter set is applied.